Dialogs and other UI code get their localized strings from a class in the t8 package that is named just `a`. Callers read as `a.Fj()` or `com.microsoft.clarity.t8.a.Lf()`, which say nothing about where the text comes from. That makes the code hard to read and hard to search. The class should have a descriptive name, with no change in behavior.

This dialog base class uses the single-letter class `a` in the t8 package in two places. `onViewCreated` passes `a.Fj()` to `showTitle`, and `createDisplayName` passes `a.Lf()` as the suffix to `TextHelper.k`. The other dialogs call it the same way for titles, button labels, checkbox text and countdown formats. All of these calls return localized strings, so naming the class after what it holds, `LocalizedTexts`, makes every call site readable. It also fits the other helpers already named in ma, such as `TextHelper` and `LocalizedNumberFormatter`.

I rename only the class and leave its accessor method names (`Fj`, `Lf`, `O8`, `sy` and so on) alone. Renaming the hundreds of accessors would be a much larger change, and the goal here is just to make the class findable. Files that import `com.microsoft.clarity.t8.a` need the import updated as well as the call sites. Any other references, such as reflection or keep rules, still need a look. Nothing about behavior changes. The check is that the project compiles and the dialogs show the same strings as before.